The new message screen uses the message_main layout, but the app's data-binding mapper does not recognize that layout yet. Inflating or binding it through the data-binding utilities therefore gives no binding, and the screen cannot use its binding. The mapper should resolve message_main the same way it resolves every other layout.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that gives each layout resource a sequential internal number, ending today at zan_tip_dialog with 401. The comment there says the last value should equal the entry count. The view-creation switch turns that number plus the root tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. A separate layoutIdsByKey map turns a tag string such as "layout/zan_tip_dialog_0" back into a layout id. message_main is in none of these three places, so the switch falls through and returns null for it.

I give message_main the next number, 402, rather than placing it alphabetically and renumbering everything after it. Appending keeps the sequence unbroken and the last value equal to the count. The new case accepts only "layout/message_main_0" and builds MessageMainBindingImpl. Any other tag throws with a message that names message_main, matching the existing cases. I also add the tag-to-id entry to layoutIdsByKey.

A test should check three things: that inflating message_main returns a MessageMainBinding, that a wrong tag throws, and that the lookup still ends at a value equal to its entry count.